The standard detail screen has several related glitches. The chapter list is sometimes replaced from a background thread while the adapter is drawing it, which can make the list flicker, show stale rows or crash. Feedback status badges vanish on recycled rows and never come back. Saving an edited, non-empty comment wrongly removes the chapter from the comment list or clears its comment mark. After a failed network request the pull-to-refresh spinner keeps spinning. All of these should behave correctly: lists update safely, badges show, edited comments stay, and refresh ends on failure.

The chapters field backs chapterAdapter, but in three places it is assigned off the main thread. In the forced-chapter runnable, in the doInBackground of the AsyncTask that loads the first group under a catalog entry, and in the runnable that reloads by sid, the database call result goes straight into chapters, and only afterwards does the code post back or reach onPostExecute to notify the adapter. In the gap the adapter can call getCount or getView against a list that has already changed without any notification. ListView checks for exactly this and throws, and even when it does not, rows and counts disagree.

The fix I want is to keep the database read on the worker thread but hold its result in a local or a task field, and publish it to chapters only inside the main-thread callback, right before the adapter is notified. I could instead synchronize on the list or copy it inside the adapter, but the code already hops back through handler.post and onPostExecute, so moving the assignment there is the smallest change and follows the pattern already in place. In the AsyncTask, doInBackground probably returns early when there are no catalog entries, as its comment says no chapters are loaded then. The result field would then still be null, so onPostExecute should only replace chapters when it is not null, which leaves the current list alone. The forced path still calls chapters.size() right after the assignment, so it relies on getForcedChaptersByStaId not returning null. That needs a look, but it does not change here.

The feedback adapter sets tv_status text and background for states 1 to 4, and the comment says any other value hides the badge. Because holders are reused, once a row is hidden the view stays hidden when that holder is later bound to a row with a real state. Making the badge visible at the start of each bind, before the state branches, restores it, and the hide branch still applies for unknown states.

In the comment-save success path the row at currentIndex is always removed in mode 3, or has its isComent flag set to 0, whatever was saved. That only makes sense when the user cleared the comment. If they edited it to new non-empty text, the chapter should stay in the comment list and keep its flag. So I check TextUtils.isEmpty on mComment, which at that point holds the text just saved, and only then remove or clear the flag. The adapter is still notified and isUpload still set either way.

In the request-failure handler the progress dialogs are closed, but isRefresh stays true and the pull-to-refresh view never finishes. That leaves the spinner stuck, and later refreshes probably get skipped. Setting isRefresh to false and calling pullToRefreshListView.onRefreshComplete there matches what the success path probably already does.

Tests should cover several things. Each load path should leave chapters untouched until the main-thread callback runs. An AsyncTask load with no catalog entries should keep the previous list. A recycled feedback row should show its badge after being used for an unknown state. Saving non-empty text in mode 3 should keep the row, and saving empty text should remove it. A failed request during pull-to-refresh should end the refresh.